The download list's card buttons are plain text buttons ("重试" and "删除"). They look out of place next to the icon-style info button and the icon buttons used in the other toolbars. The resume and delete actions on each download card should be icon buttons. Each needs an accessible label, "继续" and "删除", and delete should be tinted in the muted on-surface colour. The download UI test has to keep finding and clicking these actions after the switch.

In DownloadUi.ItemContent, a paused or failed task shows a TextButton labelled "重试" that calls onRetry. Every task also gets the info IconButton and a TextButton "删除" for onDelete. I want these two to become IconButtons that draw through ToolbarButtonRenderer, so they match the other icon actions. I'm adding a kind 21, a play-arrow labelled "继续", and a kind 22, a delete icon labelled "删除". Kind 22 takes onSurfaceVariant from the local colour scheme. I'd rather reuse the shared renderer than hand-build Icon calls in the card, because the other toolbar icons already go through it. Retry stays limited to Paused or Failed, exactly as now.

DownloadUiTest currently picks clickables by the visible text of their descendants. An icon has no text, only a content description, so the test needs a helper that reads SemanticsProperties.ContentDescription. The retry lookup then matches "继续" by description, and delete matches "删除" by description while excluding the row containing "done". The queued-status and deletion assertions on both the event bus and the DAO stay the same. The first frame after a click may see stale snapshot state. I'm therefore having AppDriver.frame call Snapshot.sendApplyNotifications before measuring and laying out, so the recomposed tree is what the test inspects.